The home page's top banner carousel is never filled from the index response, so it stays empty or shows stale content. It should show the images of the first banner group. It should auto-scroll only when there is more than one image, and the card should hide when there are none.

Right now this view exposes homeBannerList through a getter, and setActivityData reads the "above" section of NewMainIndexResult. Nothing takes bean.getData().getBannerList() and feeds it into homePageBanner. So the top carousel inside cardViewTop has no way to get its images from the index data. I'll add a public setter beside setActivityData that takes the same NewMainIndexResult. That keeps it in line with how the other sections get their data. Whatever screen loads the index response still needs to call it, and I need to check where that happens.

For edge cases, the banner list can be null or empty, and then the card should be GONE rather than an empty frame. I clear homeBannerList first so a refresh doesn't keep old items. Only the first group's getItems() is used. Auto-play stays off when there is a single image. A test should cover a null list, an empty list, one item and several items, checking visibility and the auto-play flag.